In EvaluatedSet, the set-combining methods (the AND-style combination and filterOr) use local variables named temp1 and temp2. The names hide what each copy is for, which makes the clone-per-member logic hard to follow and easy to break. Rename them so a reader can see the role of each copy, with behaviour left exactly as it is.

Both methods follow the same pattern. They take one clone of the current set before clearing members. Then, for each EntityNodeSet in the argument es, they clone that snapshot again, apply and() or filter() with the member, and add the result back. The comment already explains why a fresh clone is needed per iteration: and() mutates what it is given. Still, temp1 and temp2 give no hint that the first is the preserved pre-clear state and the second is one per-member result. I'll call them original and combination.

This is a pure rename inside each method, so I won't touch the control flow. That includes the per-iteration myClone(), the members.clear(), and the checkMembers() call in the first method. Both methods get the same names so the parallel structure is obvious. No other code should reference these locals. Existing tests for AND and OR filtering should pass unchanged, and no new test is needed beyond confirming that the results are identical.